If a play command arrives right after a stop, the player can still be treated as playable. It then calls start() on a stopped MediaPlayer instead of reloading the URL, and playback fails. Stop should re-arm the reload flag at once, so any later play reloads the source.

Today, when the service handles a stop, it queues a StopTask on the cached executor from ThreadPoolManager. Only inside StopTask.run(), after player.stop(), does it set service.firstPlay back to true. That leaves a window. Between queuing the stop and the background thread running it, firstPlay is still false. A play command handled in that window takes the "already loaded" path and calls start() rather than going through MusicPlayerTask. The stop then lands and leaves a stopped player. Because the flag is written from a pool thread, it is also read and written from two threads without any ordering.

My fix is to set this.firstPlay = true on the service itself, right before handing StopTask to the executor, and to drop the write from StopTask.run(). StopTask keeps its service field. The field probably becomes unused, so it still needs a look. I also need to update the field comment and the StopTask comment so they say the flag resets when the stop is queued.

One edge case remains. A play that reloads through MusicPlayerTask might still race the queued stop() on the same player. Whether those tasks share an ordered executor needs checking.

A test should send stop and then play before the executor runs. It should assert that firstPlay is true at that point, so the play goes through the reload path and not start().